The click listeners in the generated view-binding classes name their clicked-view parameter `p0`, a meaningless placeholder. It makes the binding code harder to read and to step through in a debugger. They should use a clear conventional name, consistently across the binding classes.

In this binding class, both listeners are `DebouncingOnClickListener` instances: one on the `changeNetView` view and one on `tvMap`. Each overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. Behaviour is fine. Only the parameter name is unclear. I'll rename it to `v`, the usual Android name for a clicked view, in both overrides and in the forwarded calls. A parameter rename leaves the override signature and the forwarded value unchanged. Click dispatch and debouncing should therefore behave exactly as before.

The same `p0` shows up in other binding classes. `CommunityMainActivity_ViewBinding` has four listeners that forward the view. `EducationDetailActivity_ViewBinding` calls a no-argument `onViewClicked()`, so there only the declaration changes. I'll update all of them together so they stay consistent, and search the project for any remaining `doClick(View p0)`. No new test is needed. A compile plus a quick click check on `tvMap` and the change-net view is enough to confirm that `onViewClicked` still receives the tapped view.